The card-binding routine in this Pokémon card panel declares a bitmap local, `_bmp`, and creates a new BitmapWrapper for it on every bind, but never uses it. This is dead code that allocates for nothing each time a card is shown and misleads anyone reading how the type icons are filled. It should go, with no change in behaviour.

In `_bindcard`, `_bmp` is declared as a BitmapWrapper, set to null, and then assigned a fresh BitmapWrapper right after the HP label is set. After that, the type icons come from `pkcommon._getenergybitmap` and are stored in `_type1` and its siblings. Those get their own wrappers, so nothing reads `_bmp` again. It is a leftover from some earlier approach. Removing both the declaration and the allocation is the whole fix. There is no reason to rework it to serve the type bitmaps, because `_getenergybitmap` already returns wrappers. Before I delete it I should confirm no later line in the method mentions `_bmp`, so the removal cannot break compilation.

The same cleanup fits `_showattack` in the attack row class, which builds unused `_cost` and `_nocost` bitmaps. The naming fixes there and in `pnlweakresist` (`_boldnames`, `retreatCostLabel`, `_basepanel`) belong with it. For testing, binding cards with zero, one and two types should give the same HP text, and type icons should still clear when an index has no type.